Listing scan packages as "com.a, com.b" finds no clients for any entry after a space, because the space stays in the path. When classes sit inside a nested jar path with more than one "!", the package after the first nested segment is lost. Each scanned jar is also never closed. All three should work properly.

Right now the afterPropertiesSet-style loop splits scanPackage on commas and passes each piece to findHttpClientList unchanged. A leading or trailing space therefore ends up in the resource path, and nothing is found. Trimming each entry before the lookup fixes that. In the jar scan, packagePath comes from jarInfo[1], the text between the first and second "!". For a path like "file:/a.jar!/BOOT-INF/classes!/com/x", the "/com/x" part is dropped.

I will take everything after the first "!", strip the remaining "!" marks so the segments join into one entry prefix, and then drop the leading slash. jarFilePath still comes from jarInfo[0], so the outer jar is what gets opened. I will also move the JarFile into try-with-resources so it is closed on every path. The same code exists in the other HttpClientConfig copies and in ClassUtils, so each needs the same edit. Tests should cover spaced comma lists, a single "!" path, and a nested "!" path that resolves to "BOOT-INF/classes/com/x/".